When an administrator asks the console to shut down a server and the server rejects or fails the request, the server still disappears from the console's tree. The server should stay in the tree, as the same node, until a shutdown has actually been accepted.

Once the ShutDownDialog is confirmed (cancelPressed is false), the handler takes adminRoot from the designer model. It replaces the server node under the root with a fresh placeholder and fires fireContentsChangedEvent on the AdmServerModel. Only after that does it call ConnectPanel.admSession.shutDown with the dialog's delay. A failing shutDown probably throws, and the failure ends up in an error dialog. By then the tree has already lost the real server node, so the console shows a server as gone when it is still running.

The smallest fix is to call shutDown first, before the tree is touched. If the call throws, the replacement and the model events never run. I could instead keep the current order and restore the old node in a catch block, but that means firing undo events and holding the old child, which is more fragile. The ShutDownTask still gets the same getTimeShotDown value afterwards, and the countdown still starts only after the server call has returned.

A test should make the session fail the shutdown, accept both dialogs, and then assert that the root still has one child and that it is the same server object.